Some comments in the row-checking class point to hard-coded line numbers, such as "at 359" and "at 512". Those numbers no longer match anything and will drift further with every edit. The comments should point to where the code really is, so readers can follow them without hunting.

In ControlloreRiga, the comment on appending each trimmed field plus ";" to sb says the trailing ";" is removed "at 359". The comment where the birth year is stored says the sex is kept "at 512". These are source line numbers, and the code here already sits around lines 393 and 601, so the references are stale. I'll replace them with references that survive edits. The trailing separator is stripped after the loop over fields. The sex comes from column 9, which fits the existing remark that columns 7 and 9 are reached before column 16.

This touches comments only, so behaviour stays the same and no test is needed. I should still confirm that the strip really happens after the loop and that column 9 really holds the sex before I commit the wording. I'll also tidy a related comment in ParamCoGrafica. It claims hint 0 is Image.SCALE_DEFAULT, but 0 is no SCALE_ constant and simply acts as the default.